The view binding classes for our adapter and fragment layouts lean on helpers with unclear names. A lookup method is called h4_2.D and lives in an ads package, and the binding interface is called a_2. That makes the bindings hard to read and ties unrelated UI code to the ads package. We want the bindings to use clearly named, appropriately placed lookup and interface types. Binding behaviour must stay the same.

Today AdapterDefaultNumberlistBinding implements the interface a_2, and its bind method resolves each child through h4_2.D(id, rootView). It does this for checkButton, label, the labelDirection Barrier, and number. Each call is cast and then null-checked, and a missing id breaks out of the missingId block. The same pattern repeats in the full-recent bottom and middle item bindings, and FragmentKeypadBinding uses the same lookup with nested null checks instead of a missingId block. So this is a shared rename, not a one-file fix. I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewLookup.findChildViewById in the views package. I am not inlining rootView.findViewById at every call site, because one named helper keeps every binding uniform and leaves any lookup semantics in one place.

The control flow, the casts and the null checks stay exactly as they are. The Barrier still has to be present even though it draws nothing. In the middle item binding, viewLine is typed as a plain View and needs no cast. I still need to confirm that ViewLookup.findChildViewById behaves the same as h4_2.D, for example whether it searches only direct children or the whole tree. I also need to confirm that a_2 declared nothing beyond getRoot that callers depend on. Every remaining binding and any caller typed against a_2 needs the same update. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still throws when an expected id is absent.